The AI image-fix screen no longer builds against the current shared UI pieces. The old toolbar widget has given way to a top bar whose back callback has a different name, and the screen's loading flag is named differently. The screen should compile again and behave as before: a blurred backdrop while loading, and a back button that closes it.

Right now AIImageFixActivity imports widget.Toolbar and calls it with a title, a white title color and an onBackClick lambda that calls finish(). The root container applies blur(8.dp) through thenIf, keyed on isLoading.value. Those references are stale. The header is now titlebar.TopBar, whose back parameter is onBack, and the loading state the screen reads is loadingState. I also see that defaultLoginStatus is now a property derived from UserSession.isLoggedIn (1 or 0). The existing import of it still resolves, so nothing has to change there.

I'll import TopBar with the alias Toolbar. That keeps the call site and the rest of the layout untouched, so I only rename onBackClick to onBack and point the blur at loadingState. Renaming every usage to TopBar would work too, but it adds churn for no gain. I still need to check that TopBar accepts title and titleColor under those names, and that loadingState is declared with a .value. A UI check should confirm that the blur turns on and off with loading and that back closes the activity.